The shared game-constant tables have names that say little about what they hold. `statTable`, `defaults`, `levelScale` and `weaponTable` are read by the results screen, the stage reset, linked-part spawning and the weapon-level keys. In the actor code, `levelParam` and `dropSlot` point at the same config block, and `stateModes` and `frameSlot` are also unclear. Anyone reading these call sites has to guess what each lookup means. I want every table to be named after what it holds and described where it is defined, with gameplay left exactly as it is today.

Today the canvas code reaches into GameData through four names that explain nothing. The mission-results screen multiplies each counted item by `GameData.statTable[levelIndex * 7 + k]` for k from 5 down to 2. The stage reset sets `player.health = GameData.defaults[5]`. Both linked-part spawn paths give the child `4 * GameData.levelScale[levelIndex] / 100` health. The weapon up/down flags set `player.animFrame` from `GameData.weaponTable[charIndex][Actor.levelTimer]`. Each lookup only makes sense once you open the table and work out its contents.

The table is the right place to fix this. Comments at each call site would drift out of step, and there are several sites for some tables. I am giving the tables new names and documenting them once in GameData. The per-type and per-difficulty arrays sit under a header that explains the index domains (type, difficulty, plane, mission) and the config-slot block layout. `statTable` holds per-difficulty score multipliers, so it becomes `scoreTable`. `defaults` is the starting health per actor type, and entry 5 doubles as the player's full health, so it becomes `baseHealth`. `levelScale` is a difficulty percentage applied to health, so it becomes `healthScale`. `weaponTable` maps plane and weapon level to a sprite frame, so it becomes `weaponFrames`.

The same clean-up touches Actor. There, `levelParam` and `dropSlot` both name the config index of the clone/count block (B+6 in the layout), so I fold them into one `countSlots` table rather than keep two names for one meaning. The whole set of new names is `countSlots`, `stepTypes` and `frameParam`, plus the canvas ones above. `stateModes` becomes `stepTypes` and `frameSlot` becomes `frameParam`, which fits the path-id slot in the block layout. Before I merge the two tables, I still want to check that their entries really are identical for every type.

This is meant to be a pure rename, so the behaviour must not move. The index expressions stay exactly as they are: `levelIndex * 7 + 5/4/3/2`, the constant 5 into the health table, and `[charIndex][Actor.levelTimer]`. The arithmetic around them stays too, `4 * … / 100`. The two spawn paths differ in masking the config byte with 0xFF or 0xFFFF, and I leave both untouched. That difference is outside the scope of a naming change.

Other uses of the old names still need a look. Any other references in the project must switch over in the same step or the build breaks. A full compile after the change is the quickest way to find stragglers. The `levelParam > 0` check in Actor's setup keeps its meaning under the new name, including the note that a type whose slot is 0 gets no level bonus.

For tests, I want to pin down behaviour that should stay identical. The results screen should show the same multipliers for each difficulty. After a stage reset the player's health should equal entry 5 of the base-health table. A linked part spawned on each difficulty should get `4 * healthScale[levelIndex] / 100`. Stepping the weapon level up and down between 0 and 3 should show the same frames for each plane. Together with a clean compile, these confirm that only the names changed.